The "本地推荐" editing page that a new user reaches right after registering, and can also open from the home screen, lists the home screen's sections and lets the user tick the ones they want. Ticking has no visible effect today: the home's first tab still shows every section and every shortcut. The home should show only the sections the user picked, with shortcuts for unpicked sections turned off. This should hold right after registration and on every later start of the app. The server should record each section as picked or not picked, as it does now.

Today MainSettingActivity fetches a list of ZhiBo items with a subscribe flag. It lets the user toggle them in a GridView, then posts the ticked ids, comma-joined, to the server. When the server answers rt "1" it calls saved(). Nothing is kept locally, so the home never learns what was picked. The registration test reflects the old idea that these were local radio stations. It waits for "Harbour Radio", ticks the item at position 1, and only checks that id 7002 comes back subscribed. It never looks at the home screen, so it could not catch the gap.

My plan is to keep the server post as it is. After the server confirms with rt "1", I also store the same comma-joined ids in shared preferences under Constants.HOME_PAGE_SHOW_TYPE ("showtype"), which means `ids` has to become final for the callback. The home then filters its first tab from that value. I prefer this to having the home request the subscribe list from the server on every start: that would be slower, it would fail offline, and the ids are already at hand at save time. Writing only on a confirmed save keeps the home from drifting away from what the server holds. The home fragment and its shortcuts (the live one, zhibo_scyt_more_info_lly, and the events one, choiceness_scyt_info_lly) need to read the value. The stub data in radio.json probably has to list the six sections. Both still need checking. I also need to decide what an empty or missing value means. Showing everything seems right for users who have never saved, but I must confirm what the home does.

The test moves to the new meaning. All six sections start picked. It unticks positions 1, 2, 3 and 5 and leaves "Music" (0) and "Live" (4). After saving, a shared helper checks that "Music" appears and that "New albums", "Photo news" and "Local picks" are absent. It also checks that the live shortcut is enabled and the events shortcut is disabled. The absence check relies on Screens.find returning null for sections the home hides. I should check whether it skips views that are present but gone, or only finds missing ones.

On the server side the test checks that 6005 is subscribed and 6002 is not. That pins both a kept and a dropped section, rather than only one positive match. Finally it opens MainActivitys again and runs the same home check. This proves the choice outlives the activity and is read from storage, not just from whatever was in memory during the registration flow.